The game controller is hard to read and risky to edit. It is full of casts to base types (Combatant, Goods, Entry, int) that add nothing, and it keeps local variables that are never used. Several names it depends on also say the wrong thing. Party.ownedCount returns how many more the shop may sell, not how many are owned. MapWorld.loadAnimations loads pictures. MapSprite.queryFlag checks whether the party holds an item. MapSprite.lastResult is the index of the sprite that started a script. I want this cleaned up with no change in game behaviour.

The controller reaches fields through casts again and again. For example, ((Combatant) hero).skillIds and ((Combatant) hero).stats[5] on a Hero, ((Goods) this.selectedItem).price, and ((Entry) Equipment.list[...]).description. Hero already reaches other fields without a cast elsewhere in these lines. For example, this.activeHeroes[0].equipped is used bare. So the casts only add noise. My plan is to drop them and read the fields straight off the declared types.

The one real risk in dropping a cast is field hiding. If Hero declared its own skillIds or stats, or Item or Equipment declared their own price, sellPrice, targetMode or description, then the cast currently picks the base-class field. Removing it would silently switch to the subclass field. Before I remove any cast I need to check those class declarations. The same goes for the (int) casts on args[0] in the calls to this.party.addEquipment and playEffect. args holds shorts; the old `short stageIndex = args[0]` shows that. If addEquipment or playEffect has an overload that takes a short, dropping the cast would change which method is called. addEquipment already has a two-argument form with a (short) quantity, so I need to confirm that no one-argument short overload exists.

The renames fix names that mislead. Party.ownedCount returns 99 minus the current count, and its only caller uses it as the buying cap in showBuyQuantity. A name about a limit fits that better than one about ownership. MapWorld.loadAnimations reads picture tables, according to its own doc comment. MapSprite.queryFlag returns 1 or 0 depending on Party.current.hasItem, and script case 10 stores that result. MapSprite.lastResult is written in MapWorld just before Script.start with the index of the NPC sprite. Script case 38 then copies it into a script variable. A name saying it is the script's sprite index makes case 38 readable. Each rename has to be applied in every file together. That means both loadAnimations calls here (the map-load step and script case 37), the MapWorld declaration and write, the Party declaration, and the MapSprite declarations. I still need to search the project for any other callers.

There is also dead code to remove. In the energy heal branch, healedText is assigned from messages[9] and, as far as I can tell, never read; the compiler will catch it if something does read it. In both target-setup methods, `first` is always 0, so (first + i) % fighterCount is the same as i % fighterCount. I am keeping the modulo and not simplifying it further. That keeps the change purely mechanical, even though shown is at most fighterCount. In script case 33, stageIndex is only a pass-through for args[0].

I am rejecting bigger refactors that the code suggests. The reset-to-defaults block appears twice, and the casts around skillIds could invite merging it into a helper. That would change structure, not just clarity, so I am leaving it for a separate task. The null-then-new assignments to equipped and skillIds stay as they are for the same reason.

Nothing here should change behaviour, so the checks are about equivalence. The buy quantity cap should still be 99 minus the held count. The script variable from case 10 should be 1 exactly when the party holds the item. Case 38 should give back the index of the NPC that triggered the script. Shop buying and selling should still charge price times quantity and refuse a sellPrice of 0. Item targeting should still refuse targetMode 3 or above. The skill grid should show the same descriptions as before. A full build is the first test, because it catches any missed rename.